In the clear-watch-history and clear-search-history confirmation popups, the left button says "cancel" but actually confirms the deletion, and the right button says "accept". Users who tap "cancel" to back out lose their history. The button labels should match what each button does, the same way the logout and exit popups already label their confirming left button as accept.

In PopupDialogFragment, the left button always dismisses the dialog and calls listener?.onAccept(type). The existing comment says CLEAR_WATCH_HISTORY, CLEAR_SEARCH_HISTORY and ACCOUNT_DELETION label that button action_cancel, while LOGOUT and EXIT label it action_accept. So for the two history types, the button reading cancel is the one that clears history. I could instead move the onAccept call to the right button for these types. But the click handlers are shared by every popup type, and listeners already interpret the left-button callback per type. Rewiring the handlers would affect LOGOUT and EXIT and every listener. Swapping the labels in the two history branches is the smaller fix and matches how EXIT already reads. What the right button calls still needs a look, but presumably its cancel meaning is unchanged.

ACCOUNT_DELETION has the same mismatch. The comment would say no screen shows it, which I should confirm before leaving it as is. The comment above btnLeft's listener needs rewriting to list the types that now label the left button accept. A test should open the watch-history confirmation, check that btnLeft's text equals action_accept, and then click it. It should assert the history is gone afterwards and untouched before the click. A matching check for the search-history popup would be worthwhile.